The analytics providers in GenreModule are plain functions, so nothing in the dependency graph can supply the analytics manager or the event factory. Every call also builds a fresh AnalyticsManager, and each one registers its own observers and listeners. Screens that need analytics should get them from the graph, with one shared manager for the whole app, so events go out once through one Mixpanel instance.

Today GenreModule is an ordinary Kotlin object. provideAnalyticsManager takes the context, settings, device store, an internet-state LiveData<NetworkState>, connection status, subscription handler and project provider, and returns a new manager on every call. Its doc comment says each instance registers observers and listeners in init, so calling it more than once duplicates them. provideAnalyticsEventFactory is meant to receive the same manager the app tracks with. I want Dagger to own both. I mark the object @Module, make provideAnalyticsManager @Provides @Singleton so the graph holds one instance, and make the factory a plain @Provides. The factory takes the manager as input, so it gets the singleton either way.

The catch is the LiveData<NetworkState> parameter. The network module probably exposes more than one LiveData<NetworkState>, since it imports wifi, cellular and internet state sources. An unqualified request could be ambiguous or resolve to the wrong stream. So I qualify it with @Named(NetworkModule.INTERNET_NETWORK_STATE). The AnalyticsManager constructor and ConnectionProcessManager use the same name, so all three agree on one binding. That constant has to exist in NetworkModule and be bound there, and it still needs a check. A test should confirm that two requests for AnalyticsManager from the component return the same instance, and that the injected LiveData is the internet-state one.